Screens hand data to one another through static fields on App whose names say nothing about their use. Upload reads cuisines from App.apiBaseUrl, a recipe from App.apiVersion, and a location or campaign id from App.simState with a kind in App.simSerial. Other screens use the same fields for dish ids and "Upload", "Remove" and "History" events. Anyone reading the code assumes these hold API or SIM information, so the handover flow is hard to follow and easy to break. The fields should have names that describe the handover they carry, and behaviour should stay the same.

Upload's restoreFromApp reads cuisines from App.apiBaseUrl as a comma-separated list. When that branch runs, it takes campaignId from App.simState. A separate branch fires when App.simSerial equals "Location" and parses App.simState as "fsid:-:lat:-:lng:-:title". Finally it takes recipeData from App.apiVersion. Each value is cleared once it is consumed. Elsewhere, simSerial and simState serve as a kind/value pair. DishDeleteListener sets "Remove" with a dish id, UploadTask sets "Upload" with uploadId + ".pre", and FragmentDishes and Utils.consumeRemoveFlag read them. The problem is purely in the naming. The fields sit beside real API and SIM fields such as simOperatorName and simCountry, so they look like device or API data.

I rename rather than restructure. A handover object or intent extras would be cleaner, but the pattern spans many screens and tests, so a rename alone keeps the change mechanical and leaves behaviour unchanged. I pick names that reflect roles: handedOverCuisines, handedOverRecipe, handOverKind and handOverValue. The kind/value pair stays a pair because one value slot serves several kinds, including the campaign id that PromotionActivity puts in the value slot without setting a kind.

Every reader and writer has to move together: App's declarations, Upload, ExitConfirmListener, BaseActivity's menu_upload reset, DishDeleteListener, UploadTask, PromotionActivity, FragmentDishes, Utils, and probably other files. The comments that mention the old names need updating too. This includes the note that the Location branch only sees the value when the cuisine branch did not run, which stays true after the rename. I also need to look for any remaining references to the old names, including in tests.

The existing tests should pin this down once they use the new names. DiscoverTest checks that a campaign hands "Spring Picnic" and the campaign id to Upload. FeedTest checks that an "Upload" handover puts the staged dish on top and leaves the value as "". If both pass unchanged apart from the names, the rename has kept behaviour.